After the participant, activity type and shift values in the collective-activity transport became long-valued, importing a transport back into a FichaAtividade no longer reads participant rows correctly. Weight, height and sex must be read again so that an export-then-import round trip keeps every participant's data.

Right now the import side reads `row.peso`, `row.altura` and `row.sexo` as Kotlin properties. On the export side, `setSexo`, `setTurno` and `atividadeTipo` now take longs, converted with `toLong()`. Because the transport row types changed, these property reads probably no longer resolve to the intended accessors, or no longer compile. I'll use the explicit getters (`getPeso()`, `getAltura()`, `getSexo()`) so the conversion goes through the transport's accessors whatever its field layout. I'll avoid relying on synthetic property lookup against a class whose shape just changed.

The null handling for weight and height stays the same. Each value is checked for null and widened to `Float`, so a missing value stays null. For sex, `getSexo()` presumably returns a long now, and `toInt()` narrows it for `normalizeSexo`. What happens if sex is unset on the row still needs a look. A test should round-trip a participant through both converters and check that sex, weight and height survive, including null weight and height.